The credit card payment view model gives the payment screens no way to reach the registered card. They also cannot confirm an entered card in the order the card form uses. Today the form has to reorder its fields to call the existing update and verify routines, which is easy to get wrong. The screens need a way to read the registered card, to replace it with the entered card, and to register a new card with an option to keep it for later payments.

The view model keeps the registered card in gmoCard. It has updateCreditCard and verifyCreditCard; updateCreditCard takes the card name third and verifyCreditCard takes it second, both ahead of the number, expiry month, expiry year and security code. The form collects the fields as number, month, year, security code and then name. Each caller would have to reshuffle them, and because every field is a nullable String, a swapped argument still compiles. I add a read-only registeredCard view of gmoCard so the fragments never touch the mutable holder. I add confirmCard and confirmCardWithSave, which take the fields in the form's order and forward to the existing routines. I am not changing the signatures of updateCreditCard and verifyCreditCard, because other callers probably depend on them.

confirmCard takes the card id of the card being replaced. confirmCardWithSave passes the save flag through. Other view models and the modify-card fragment change along with this, and the screen code still needs a look to switch its calls over. A test should check that each field reaches the matching parameter. The name is the likeliest to be misplaced, and save should pass through unchanged.